The store keeper's choice-tab test only checks half of the brand shelf toggle. It takes a brand out of the shop, sees "下架成功" and sees the shop lose that brand's goods. It never presses the button again to put the brand back. Re-shelving could break unnoticed, for example by not restoring the goods or restoring them in the wrong place. The test should cover the full round trip.

Today aStoreKeepersChoiceTabShowsWhatTheShopHoldsAndTakesABrandOut builds the keeper's MainActivity and adds a XuanpinFragment. It clicks the shelf button, waits for the "下架成功" toast and checks that the button now reads "上架店铺". It then checks that shop 8101's rows in shop_goods are just 3003 and 3004. The button's label says the next action is to put the brand back, but nothing tests that path. So I extend the same test rather than writing a separate one. The state after taking the brand out is exactly the starting point I need, and a new test would have to repeat the whole setup.

After the first check I click the same button again and wait for "上架成功". Then I assert that the shop's goods are 3003, 3004, 3001, 3002. This pins down two things: the brand's goods come back, and they are appended at the end of the shop's list rather than returned to their old positions. That ordering is probably how the fake server's store appends rows, and I want it fixed so it doesn't drift. I don't re-check the button label after putting the brand back. Because the filter-and-map over shop_goods for shop 8101 now runs twice, I pull it into a private shopGoods helper. I also rename the test and update its doc comment to say the brand is put back too.